The generated factory for the add-to-cart delegate is built on helper types with unclear names: RA.d_2 as the factory interface, RA.h_2 for the dependency providers, and RA.g_2.e for the null check on the component's result. This makes the class hard to read and out of step with the standard Dagger runtime the rest of the graph should use. The factory should use Dagger's own factory, provider and null-check types directly. The delegate it builds and the arguments it passes must stay exactly the same. The sibling factories need the same treatment so that the component stays consistent.

Today PresenterProvider implements RA.d_2<AddToCartDelegate>. It holds four RA.h_2 fields for DataSource, GlideFlyAnimation, ErrorHandler and VibrationService. It exposes a constructor and a static create taking those same RA.h_2 types. Its static provide passes the result of createProductOptionsDialogPresenter through RA.g_2.e. The class comment says each get() builds a new delegate and reads every dependency provider anew. What the RA.* names mean is unclear from here. Their role lines up one-to-one with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and code that expects Dagger's contracts cannot work with them as they are.

The fix is a straight type substitution. The class implements dagger.internal.Factory<AddToCartDelegate>. Every RA.h_2 field and parameter becomes dagger.internal.Provider<...>. The null check becomes checkNotNullFromProvides. I write fully qualified names rather than imports. That keeps these factories self-contained and probably avoids a clash with another Provider type. I could have kept thin RA wrappers that delegate to Dagger, but that would keep the unclear layer alive for no gain. I leave the generic arguments, the order of the four providers, the field names and the component call untouched, so wiring code that passes arguments positionally keeps working once the types line up. The javadoc on provide names the old helper, so it has to stop saying RA.g_2 too.

The same substitution has to happen in ConfigProvider, ModelFactory, ViewProvider, UseCaseProvider and InteractorProvider. ModelFactory uses the raw forms, Factory and Provider without type arguments, and I keep it raw so its signature does not change shape. Whatever builds these factories via create must now hand over dagger.internal.Provider instances. I still need to check that every call site does, and that nothing else in the project refers to RA.d_2, RA.h_2 or RA.g_2 before those names go.

A test should pin down three things. First, provide returns the delegate from createProductOptionsDialogPresenter when the component gives a value. Second, it fails with a NullPointerException when the component returns null, since that is the contract of the new check. Third, two get() calls on one factory read the four providers again each time and give distinct delegates, as the class comment promises. A compile-level check that create takes Dagger Provider types covers the wiring.